The two-color and three-color helpers in SpanStringUtils give their SpannableString local variables misleading or broken names. One is called protocolString, as if the helper served only a protocol/agreement line. The other is the typo-like textStrin. Both helpers do the same generic job, so the names should match. That makes the utility easier to read and maintain, and behavior stays exactly the same.

Each helper concatenates its text pieces into textString and wraps it in a SpannableString. It then sets a ForegroundColorSpan over each piece's range with SPAN_INCLUSIVE_EXCLUSIVE and returns the result. The two-piece version stores this in protocolString, a name that suggests a single use case and says nothing about the generic helper. The three-piece version uses textStrin, which reads like a truncated typo and clashes with the nearby textString. Neither name describes the value, and they differ from each other for no reason.

I'll rename both locals to spannable. It describes what the object is and is identical in both functions, so the pair reads as parallel code. Extracting a shared loop over (text, color) pairs is tempting given the duplication, but that is a behavioral refactor I don't want to bundle with a naming cleanup. This is a pure local rename: span ranges, flags, index math and return types stay the same, and callers see the same signatures. Since only local identifiers change, nothing outside these functions needs updating here. Existing tests, or a quick check that each colored range covers exactly its piece, should still pass unchanged.